Several list tests, including PlusCoinTest, repeat the same five steps to exercise a failed next-page load and its retry. The steps are: answer with a refusal, scroll to the end, wait for "加载失败，点击重试", answer with the next page, then tap the retry. Each copy hard-codes its own scroll position. This sequence should live in one shared place, so each test states only the path, the refusal and the page that follows.

In PlusCoinTest, the history list check answers "fhgl-shop/sellPlusCoinHistory/list" with "busy" and scrolls to position 10. It waits until the footer reads "加载失败，点击重试", replies with the next page, and clicks that footer. FinanceTest, MerchantMallOrdersTest, BusinessDynamicTest and GroupBuyBargainTest repeat the same sequence. The only differences are the list, the path and the two bodies. I am putting it in BackendTest as refuseThenRetry(list, path, refusal, nextPage), so every subclass can use it without a separate utility.

The helper scrolls to getItemCount() - 1 instead of a fixed 10. With 11 items loaded, that is the same position, and the helper no longer depends on page size. The order stays strict: the refusal is set up before scrolling, and the next page is set up only after the footer appears and before the click. Otherwise the first request could pick up the good page. The assertions that follow each call stay in place and still pin the outcome, for example 12 items and pageNow of 1 here.